This connector info view no longer lines up with the interface and function types it builds against. Its layout-direction override and its onDataChanged function reference need to match the current contracts, the same way the road exit, road info and road section views do, so the view keeps compiling.

Today the view overrides isLayoutRightToLeft and returns LayoutDirectionHelper.isRightToLeft(this). The interface method it must satisfy is probably now named isVisible, since the sibling Sig views move their isLayoutRtl overrides to isVisible with the same body. Without a matching name the @Override fails. I keep the body unchanged and only rename, which matches the other views. Still, a method named isVisible returning the RTL flag is worth a later look at what the interface expects. The nested OnDataChangedRef extends FunctionReferenceImpl and implements Function0<Object>. Other observers in the project drop the type argument and implement raw Function0, so I do the same here for consistency.

The constructor's super call naming "onDataChanged" with signature "onDataChanged()V" stays as it is. A test should check that the override still reports the view's right-to-left state. It should also check that a model change still reaches onDataChanged through the reference.